Writing a stream routing file for the embedded Kafka broker is currently done by hand in two places. The event bus test has its own private helper, and the example program builds its own JSON string inline. The two copies already differ: the example declares only cluster "a", while the test declares both "a" and "b". Anyone changing the routing file format has to find and fix every copy. I want one shared way to write a route for the embedded broker, used by both the test and the example, so that the format lives in a single place.

Right now MSPEventBusTest has a private writeRoute(stream, clusterUID, topic). It formats a producer/activeConsumer route and writes stream_route_<stream>.json into the routes folder. The clusters map has two entries, "a" and "b", and both point at kafka.getBootstrapServers(). EventBusExample does almost the same thing inline with Files.writeString, but its clusters map holds only "a". That means the example's file and the test's file already drift apart, and nothing but care keeps them in step when StreamDetailLoader's expected format changes.

The natural owner of this logic is EmbeddedKafka. The helper only needs the broker's bootstrap address plus a target folder, and EmbeddedKafka already provides getBootstrapServers(). So I'm adding a public writeRoute(Path folder, String stream, String clusterUID, String topic) there, with the test's body moved across and getBootstrapServers() called directly. Passing the folder in, rather than having EmbeddedKafka own a temp directory, keeps the existing flow intact. The test keeps its routes field, and the example keeps creating its own temp directory and building Environment from that folder's URL. I also thought about a standalone static utility taking the bootstrap string, but callers would then have to thread the address through by hand, and every caller already holds the EmbeddedKafka instance.

Consequences for the example: it will now declare cluster "b" as well. That should be harmless, since "b" names the same broker and the example only routes to "a". It does mean the example's file now matches the test's. The test's four writeRoute calls become kafka.writeRoute(routes, ...), covering the orders route, the initial moving route, the topic move to moving-2, and the cluster move to "b". Once the helper is gone, the test's java.nio.file.Files import is unused, so I drop it. IOException is probably still needed by other code in that file, so I'll check before touching it. EmbeddedKafka will need Path and Files imports if it doesn't already have them. I'll also document on the new method that "a" and "b" both name this broker, because the test's cluster-switch scenario depends on that.

No new test is needed. The existing tests should keep passing unchanged: sendsAndReceivesThroughThePublicConstructors, and followsTheStreamToANewTopicThenANewCluster, which rewrites the same file and waits for the cache to pick up the new topic and cluster. Those tests pin down that the shared helper writes exactly the format the loader accepts. Running the example once would confirm it still sends and receives on orders-1.